The district patrol mileage bar chart sometimes draws an axis whose highest label is below the longest bar. For example, with a longest mileage of 75 the labels only go up to 70, so the longest bar runs past the top of the scale. The axis should always reach at least the longest value, because readers judge patrol mileage against those labels. A regression test should cover the district statistics screen.

In StatisticalPatrolYHTHChartBar, the branch for larger values computes the step as singleNumber = (int) (Math.ceil(max / 7 / 10.0f) * 10) and labels tvA through tvG as 1 to 7 times that step. Assuming max is an integer, max / 7 truncates before the float division. The remainder is lost, so ceil sees a value that is too small. With max = 75, 75 / 7 gives 10, then 1.0, and the step becomes 10, so the top label is 70. Dividing by 7.0f keeps the fraction: 10.71 becomes 1.071, ceil gives 2, and the labels run 20 to 140. I could round up with integer arithmetic instead, but the one-token change keeps the expression readable and matches how the rest of it is written.

Edge cases: an exact multiple of 70 keeps its old step, the documented examples (95 gives step 20, 8 gives step 10) still hold, and the small-value branch that prints 1 to 7 stays as it is. The comment above the calculation currently says integer division runs first, so it has to be rewritten with the new arithmetic. For the test, I seed statis/town/inspect/addXYCDistance with xDistance 75000, yDistance 2500 and cDistance 3500. I log in as a 雨花台区 user, open function 1009, select the second tab, and wait for textView54 in the StatisticalPatrolYHTFragment view to read "140". The test assumes the backend's 75000 becomes a chart max of 75; that conversion probably happens elsewhere and is worth checking.